Android Studio flags lint warnings for "redundant cast" all through the admin info review screen and its sibling activities. Every `findViewById` result is still cast by hand to `ScrollView`, `AppCompatTextView`, `RecyclerView`, `CircleImage` and so on, even though the lookup now returns the right type on its own. These casts clutter the view-binding code, bury real warnings, and repeat the view type twice on one line. I want the review activity, and the other activities like it, to bind views without the redundant casts. Behaviour must stay exactly the same.

In the review activity, every cast view lookup has the form `target = (SomeType) findViewById(R.id.x)`. This holds in `initViews`, `initThumbnailViews`, `initWebAndViews`, and the block that fills in author name, provider line, recommend badge and avatar. The casts date from when `findViewById` returned a plain `View`. With the generic signature `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target. That makes every one of these casts redundant, and lint reports each of them.

The fix is mechanical: drop the cast and keep the assignment. I don't want a helper such as a `bind(id)` wrapper or a switch to view binding. Either would change how the activities are built, and the goal here is only to quiet warnings without touching behaviour. The parent `ResearchInfoActivity`, the edit activity and the project detail activity share the same pattern, so I'll clean them in the same pass. Otherwise the hierarchy ends up half-converted. A few more activities are probably in the same state and worth sweeping.

The key question is whether removing a cast can change semantics. For an assignment, it can't. The inferred `T` is the declared type of the field or local, and the compiler still inserts a checked cast at that point. A view of the wrong type in the layout would still throw `ClassCastException` on the same line. Whatever type `scrollView`, `rightText` or `thumbnailAvatar` is declared with, inference follows that declaration, just as the explicit cast did.

The risky case is a `findViewById` result used without a target type, for example passed straight into an overloaded method or chained with a method call. There `T` would be inferred as `View`, and a subclass method would stop resolving. I'll keep the bare chained calls such as `findViewById(R.id.base_select).setOnClickListener(this)` as they are. They only need `View` methods and already have no cast. Every line where I remove a cast is a plain assignment, so none of them falls into this case.

I also need to confirm the build really uses the generic signature, because without it every edited line fails to compile. That requires the compile SDK to be at least API 26, or the AppCompat version that declares the generic method. I'll check the build config before touching the code. Besides the casts, I'll leave everything else in these methods alone. That includes the `filterTitle` branching and the visibility toggles for `textRecommend` and `repeat_info`, so the scope stays clear and review stays easy.

Testing is mostly the compiler: if the build succeeds, every assignment still type-checks. After that, I'll open the admin review screen and the edit screen and confirm the thumbnail panel, the web view with its progress bar, the author block and the grid recycler all render. A smoke test that launches `AdminInfoReviewActivity` with a post and asserts the author nickname appears in `base_top` would pin down that the binding still works. The lint report should then show no redundant-cast warnings for these files.